On the SVIP page, buying or upgrading a level succeeds and the "Buy success" toast shows, but the purchase sheet stays open over the page. It should close once the purchase or upgrade goes through. The page's card should then offer the level just bought for renewal.

Today SvipPageEffect only wires the page view model's toasts into the screen, and it collects the page's events to offer a top-up on the too-few-diamonds code. Nothing listens for a successful purchase or upgrade, so the sheet stays up until the user dismisses it by hand. The result already reloads the user's level and every SVIP page, so all that is missing is the close. I'll observe buyResultEvent and upgradeResultEvent with the owner. On each one I'll invoke the same SvipPageFn the sheet's own dismiss uses, 2 for purchase and 6 for upgrade. Reusing that path means the close behaves exactly like a manual dismiss, with no second mechanism to keep in step. I'll also update the class comment.

In the test, buyingSvipCostsItsPrice becomes buyingSvipCostsItsPriceAndClosesTheSheet. After checking gold and level, it waits, settling each time, until only one root is left and the texts include "Renewal". That pins both the closed sheet and the refreshed card.